The account tests and the feed tests each extend their own base class, AccountApp and FeedAppTest, even though both suites drive the same app. Both suites should share a single common test base in the com.galrolix.myrse package, so that setup and helpers are kept in one place.

Today MyInformationTest extends AccountApp. So do SignUpTest, ForgotPasswordTest, SocialLoginTest, SettingsTest, GuestTest and ActivationTest. The feed tests (ManageTest, ShareTest, LikeTest, HomeTest, PostTest) extend FeedAppTest instead. Two bases for one app means the Robolectric setup, the sign-in of a test user and the navigation helpers probably exist twice and can drift apart. A helper written for one suite is also not reachable from the other. MyInformationTest, for example, relies on navigation such as home() and profileMenu, which the account base probably provides.

I will give every test one base, AppTest, in com.galrolix.myrse, so that each subpackage imports it explicitly. I prefer this to making one existing base extend the other, which would keep two layers where one is enough. Any helper that the account tests use, such as home(), myProfile() or profileMenu, has to exist on AppTest with the same signature. So does anything the feed tests use. The @Config qualifiers stay on the individual feed classes. I still need to check that the two old bases have no conflicting fixtures before deleting them. Running the full suite unchanged is the check that matters: every test should pass on the shared base exactly as it did before.